Once an authorized user logs in, they always land on the same main screen, whatever their account role. Company accounts should instead open a home screen that fits their role. This should hold for every entry point: startup, login, gesture unlock, the post-review screen and the widget.

In WelComeActivity, both startup branches check two things: that a role is stored and that getAuthorizationStatus equals (byte) 1. If so, they send the intent to MainActivity and start LocalService. The role is already on hand in dataManager.getRole(), but it never affects which screen opens. I will route both branches through MainCompanyActivity.homeOf(getRole()). It takes the role and returns the activity class to start, so the role-to-screen choice lives in one place. Putting another if/else at each call site would duplicate it.

The same hard-coded MainActivity target also appears in LoginActivity, MainNoReviewActivity, GestureLockActivity and the widget provider, so those need the same swap. GestureLockActivity also checks getRole() == 1 where it should check authorization status, which probably needs fixing too. The role is a String compared against a byte, so homeOf must handle an unexpected value and should probably fall back to MainActivity. Tests should pin down, for each role, which activity the welcome screen starts, and check that unauthorized users still go to AuthPageActivity.